In CanalRecyclerView's page-up and page-down key handling, the local variable that holds the first completely visible item position is named `focused`. That name suggests it is the focused item, which it is not. A reader could wrongly assume paging is relative to focus. Please give it a name that says what it holds, and leave the paging behaviour exactly as it is.

In both the KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN branches, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition() and stores the result in `focused`. Page up then computes Math.max(0, focused - 7) and page down computes Math.min(lm.getItemCount() - 1, focused + 7). Both branches call scrollToPosition on that result. The comments already say paging is measured from the first fully visible item, so the variable name contradicts its own comments. Anyone debugging a focus problem here could chase the wrong thing.

I'll rename it to `firstVisible` in both branches and change only its declaration and its one use in each. The clamping, the step of 7 and the scroll call stay as they are. I'm not switching to the real focused child position, because that would change behaviour and is not what's asked. The variable is declared inside each case block, so the rename stays local. Nothing else in the class should refer to it, though I'll check the code after scrollToPosition in each block for any later use. No test changes are needed beyond confirming the clamping examples in the comments still hold: 10 gives 3, 4 gives 0, and with 20 items a first visible item of 16 gives 19.